The generated view-binding inflate helpers for the popup layouts name their boolean parameter `z`. Callers and readers cannot tell from the signature or the comments what it controls. It should have a descriptive name across these popup bindings, including the child-mode intercept one, so the attach behaviour is obvious.

In PopChildModeInterceptBinding.inflate, the layout is inflated with attachToRoot set to false, so the parent only supplies layout params. Then, if the boolean `z` is true, `viewGroup.addView` attaches the view by hand. The comment above it refers to "z" too, which makes the precondition hard to read: viewGroup is declared @Nullable but must be non-null when that flag is true. The flag means "attach to parent", so I am renaming it to `attachToParent`. I'm not reusing `attachToRoot`, because the inflater call already passes a literal false for that, and using the same name would suggest the two are the same.

This is a rename only. The inflate call, the conditional addView and the bind call keep their current behaviour, and no call sites need to change, because Java parameter names are not part of the call. I will update the comment to use the new name. I'll make the same edit in the sibling popup bindings (PopChildMode, PopCreateAlbum, PopEditAlbum, PopImportAlbum, PopMusicAlbum, PopMusicAlbumShare2, PopMusicMore) so they stay consistent. No new test is needed. Existing inflation tests, if any, should still pass.